Once a SocialFriendSelector has been selected, deselecting it leaves it looking selected: the name stays semibold and the action view stays visible. This is confusing in lists where selection toggles or views are recycled. Deselecting should bring the row back to how it looked when first inflated.

Right now setSelected only handles the true branch. It sets contactName to semiboldTypeface and makes action VISIBLE, and the false branch does nothing. Once a row has been selected it keeps that styling for good, including when recycled for another friend. The doc comment even says only the selected state changes styling. I could hardcode a normal typeface and GONE for the else branch. But the layout is the real source of the default look, and it could be INVISIBLE, GONE or something else.

So I capture contactName.typeface and action.visibility right after the init block inflates social_friend_selector, and restore those values on deselect. These properties must be declared after the inflate so the views exist. The typeface may be null, so the field is nullable, and setTypeface accepts that. A test should select then deselect and check that the typeface and visibility match the inflated values. Deselecting a row that was never selected should change nothing.